The REST adapters that call the OpenAPI service create a new JAX-RS Client for every request and never release it. The call-log fetch is one of them, and so are presence and login. A client whose call throws OpenApiException is never closed either. In a long-running process these clients and their connections pile up. Each adapter call should release its client when it finishes, whether it returns normally or throws. The status handling callers rely on today must stay as it is.

Right now the call-log method builds a Client with ClientBuilder.newClient(), targets getOpenApiRestServiceUrl() with the "calllog" path, and sends a GET with the ClientSessionId header. A 202 reads a SendStoredCallLogResponse and takes its return list. A 400 reads Errors and throws OpenApiException. Any other status reads a single Error and throws. Nothing ever calls client.close(). Every call, and every error path above all, leaves a client open. The same pattern is in the presence and login adapters, and probably in the other adapters built on OpenApiRestServiceConfig, so those need a look too.

I'll wrap everything after client creation in try/finally and close the client in the finally block. That covers both the normal return and the OpenApiException paths. Unchecked failures from the target or the request are covered too. A shared, reused Client would be the other way to go, but the base URL comes from static config setters that must run before the call. A shared client also raises thread-safety and lifecycle questions. Closing per call is the smaller change and keeps the existing behaviour. Closing the client should also release the Response. readEntity has already consumed the body before close runs, so the returned list is still usable.

The status logic stays as it is: 202 counts as success, 400 maps to Errors, anything else maps to Error. The local callLogs is still returned after the try block. A test should mock or stub the service and check three things: a 202 still yields the entries, 400 and other statuses still throw OpenApiException, and the client is closed in all three cases.